The circulation member row binding still resolves its variable ids through CirculationBR, and it calls loadAvatar on the image binding interface. The rest of the project is moving to a single shared BR id class and to renamed avatar methods. This row should match the shared ids and the new avatar call so that it keeps compiling and binding members the same way as the other rows.

Today CirculationAdapterCirculationMemberBindingImpl checks CirculationBR.memberItem in setVariable and passes CirculationBR.memberItem to notifyPropertyChanged in setItem. When the dirty flags match 0x3L, it calls getImageViewInterface().loadAvatar(this.avatar, itemEmpId, itemName). The sibling rows are switching from their separate id holders (CirculationBR, BindingIds) to cn.rongcloud.sealmeeting.BR. The avatar method is splitting in two: bindAvatarById for rows that have an employee id, and bindAvatar for rows that have a URL. If this file keeps the old references, it probably stops compiling once those names go away, or it ends up checking a different id than the one callers pass in.

The change itself is mechanical. I swap the import, use BR.memberItem in both places, and call bindAvatarById, because this row passes itemEmpId and not a URL. The setVariable contract does not change: only memberItem is accepted and any other id returns false. The visibility handling for mboundView3 to mboundView5 also stays as it is. The other circulation and meeting bindings need the same edit, and the interface has to declare both new method names. A test should check that setVariable with BR.memberItem returns true and sets the item, that another id returns false, and that the avatar loader receives the emp id and the name.